On the QR code scanning screen, pressing Back does nothing, so users cannot leave the screen with the hardware or system Back key. Back should close the screen normally, while scanner key input should still be captured without reaching focused views.

Right now QrCodeActivity's dispatchKeyEvent intercepts every ACTION_DOWN event. It reads the key code, collects the scanner's characters, and consumes the event, so nothing reaches focused views or the default handling. That is what keeps scanner input out of edit fields, but it also swallows KEYCODE_BACK. Back never reaches the normal dispatch path, so the activity never finishes. The scanner sends characters and probably Enter, never Back, so Back does not need to go through the scanner path at all.

The narrowest fix is to add a check on the key code to the existing ACTION_DOWN condition and exclude KEYCODE_BACK. Back's key-down then falls through to the default handling along with every other action, the same as up events already do. I'd rather do this than handle Back inside the scanner branch by calling finish myself, because falling through keeps any onBackPressed overrides in the base class working. I also need to update the comment so it matches the new rule. A test should press Back and check that the activity finishes, and should send scanner key-downs and check they are still consumed and never reach a focused view.